RegisterInviteActivity, the invite-code registration screen, still depends on the old helper classes. It uses ApiClient from com.zenmelin.oao.http, UserManager, com.zenmelin.wolf.common.ResourceHelper and com.zenmelin.wolf.common.util.ToastUtil. The rest of the app is moving to ApiClient in app.net, UserSession, app.common.res.ResourceHelper and app.util2.ToastUtil, so this screen is out of step. It should build against the new helpers and behave the same as before. Submitting a code still gives the same success, failure and error toasts and clears the input only on success. Sharing still produces "我的ID是:<id>" followed by the app name line.

The activity looks up its layout and views by name. It calls ResourceHelper.getLayout for "layout_register_invite" and ResourceHelper.getId for "btn_sure", "inputView" and "share_invite_code_btn". onClick compares v.getId() against those same lookups to tell the two buttons apart. The submit branch shows toasts through ToastUtil.show(null, ...). The share branch builds text from UserManager.getInstance().getUserId() and ResourceHelper.getString("app_name"). All of these belong to the old helpers that are being replaced.

Other screens already show the new API. StoryMainActivity, AuthenticationActivity and FamilyGroupChatActivity switch to app.common.res.ResourceHelper with getLayoutId and getViewId. They use app.util2.ToastUtil.showShortToast and UserSession.getInstance(). ApiClient moves from com.zenmelin.oao.http to app.net, as AuthenticationActivity's imports show. This file needs the same treatment. It is mostly a set of renames: getLayout becomes getLayoutId, getId becomes getViewId everywhere, and UserManager becomes UserSession, which still offers getInstance().getUserId().

The one non-mechanical spot is the app name string. I don't have a getString-by-name on the new ResourceHelper to rely on. I would resolve the id with getStringId("app_name") and read it through the helper's context, which means ResourceHelper.context.getString(...). I could add a convenience getString to the new helper instead. But that adds API surface while other callers are still migrating, and a direct lookup keeps this change local. If the context isn't set when the share button is pressed, this throws. By then the activity is running, so the helper has probably been initialised, though that still needs a look.

For toasts, the old calls pass null as the first argument, which is probably a context falling back to a default. The new showShortToast takes only the message, so I drop the null. I keep the messages exactly as they are: "提交成功!", result.message and "提交失败". The duration now comes from showShortToast. Whether the old ToastUtil.show(null, ...) used the same length needs a look.

Everything else stays put. disposables is still created lazily on the first submit, and onDestroy still null-checks it. dismissLoading still runs on success, failure and error. The input is still cleared only when result.isSuccess(). InviteCodeRequest and HttpResult keep their com.zenmelin.oao.http imports. Only ApiClient moves to app.net, so I need to check that the calls this file makes on it still work under the new package.

To test, I would open the screen and confirm the layout inflates and the three views are found. That proves the getViewId names resolve. Tapping each button should take the right branch, which exercises the id comparison in onClick. A successful submit should toast and clear the field. A failed result should show the server message and keep the text. An error should show "提交失败". In every case the loading dialog should be dismissed. Sharing should produce "我的ID是:" followed by the current user id, then a line containing the app_name string.